Network result handlers across the app check the outcome of a request against bare integers. Success is tested as a result code of 0, and in the password-change screen the error cases are 2, 3 and 4, explained only by short inline comments. A reader has to remember or look up what each number means, and a typo in one screen would go unnoticed. The checks should compare against the shared, named result codes that the common model layer defines, so that each condition says what it tests. The behaviour of every screen must stay exactly the same.

In this agency-location activity, three event handlers gate on `getResultCode() == 0` in four places. They are the branch-location update result, the login result, and the two area-agency branches for the province list and the city list. The province and city branches are told apart by a suffix on the event tag. The same pattern repeats in the about, address, licence, agent and password-change fragments, and probably elsewhere. Nothing is broken. The problem is that 0 is a magic number whose meaning lives only in convention.

The result beans already come from the common module's base model, `MedicineBaseModel` in `com.android.medicineCommon.bean`, so I will reference its public constants. `RESULT_OK` covers success. In the password-change screen, `RESULT_NETWORK_ERROR`, `RESULT_SERVER_ERROR` and `RESULT_EXCEPTION` replace 3, 4 and 2, matching the existing "断网", "请求异常" and "本地异常" comments. I could add a helper such as an `isSuccess()` method on the bean. That would mean touching the shared model and changing the shape of every check. Naming the constants inline keeps each condition's structure identical, so it is easy to confirm the change alters nothing.

The main risk is a wrong mapping. Before I swap anything, I need to confirm that `RESULT_OK` really equals 0 and that the three error constants hold exactly 2, 3 and 4 as I have assigned them. Each file using the constants needs the import added. The `getApiStatus() == 0` checks on response bodies are a different, server-level status, so they stay as they are. The event-type matching also stays untouched: `equals(TAG)` in one handler and `contains(...)` in the others. A test should drive each handler with result code `RESULT_OK` and with a non-OK code, and assert that the body handlers run only in the first case. For the password-change screen, it should also check that each error code still shows its matching toast, or none for the exception case.